The channel filter popup keeps listing the "en route" and "at home" entries even when the channel list has no assets of that source type. They just appear greyed out, which clutters the popup and offers choices that lead nowhere. The favorites entry also needs to follow whether the list data is ready, rather than the whole popup being checked or unchecked. I want the popup to list only what applies right now: the source-type entries only when matching assets exist, and favorites only once the data is ready. The current selection should still be highlighted as before.

Right now `FilterClickListener` cancels the list fragment's loading whenever the current packet name is not the empty favorites one. It then rebuilds the popup state. Depending on `isDataReady()` it calls `checkAll()` or `uncheckAll()`. It always adds the en-route and at-home labels, then enables each one only if `hasAssets` reports matching assets: INTERNET_RTSP below ICS and INTERNET otherwise for en route, STB for at home. It then selects an entry from `sourceType` and `packetName` and shows the popup on the content root. The always-add, conditionally-enable design is why dead entries show up.

The popup's API is changing alongside this. The fragment's `cancelLoading` becomes `release`, and the other listeners already move to `applyFilter` and `selectGroupingCategory`. So I am adapting this listener to the new popup calls rather than keeping the enable and disable model. I thought about keeping the entries and just hiding the disabled ones. But removing both labels up front and adding each one back only when `hasAssets` is true is simpler. It also makes repeated clicks idempotent: the popup instance survives between clicks, so an unconditional add without a prior remove would probably duplicate entries. Favorites gets the same treatment, inserted when the data is ready and removed otherwise. Selection goes through `setSelectedCategory`, and showing goes through `show(root)`. The branch logic for which label to select stays the same.

One edge case worries me. If the active `sourceType` is INTERNET but there are no internet assets, "en route" will no longer be in the popup, yet I still ask to select it. The same thing happens with favorites when `packetName` is empty but the data is not ready. I still need to check that `setSelectedCategory` tolerates a label that is not present. I also need to confirm that `removeCategory` is harmless when the label is absent, because that is always the case on the first click.

Tests should cover several cases. With no STB assets, "at home" must be missing. With INTERNET assets above ICS, "en route" must be present, and below ICS it must depend on RTSP assets instead. Clicking twice must not duplicate entries. Favorites must appear only when the data is ready. And the selected entry must match `packetName` or `sourceType`, as it does today.